The Ziwei chart test opens ZwView directly, with no birth data supplied. It never checks the path users actually take: charting a birth on the BaZi screen and pressing its 紫微 button. The test should drive that real handoff and confirm the resulting chart shows the expected 命宫, palace stem-branch and 五行局. That way a broken link between the two screens gets caught.

Right now chartShowsMingGongBureauAndZiwei builds ZwView through a local open() helper and then checks the 子 cell for "命宫" and "戊子", and the centre text for "五行局: 火六局". Whatever birth that helper relies on is fixed inside the test. Nothing covers how ZwView gets its input in the app. I want the test to chart 1990-05-20 10:30 (hour known) through BzShowFormTest.openChart and click bz_show_form_bz_ziwei_btn_tv. Then it builds ZwView from the form's next started intent. If the button stops passing the birth, the assertions fail.

ZwView apparently computes on a background thread, so I join refreshThread and idle the main looper before reading cells. That avoids racing the UI update. openChart is package-private in another package, so it has to become public. The existing assertions stay as they are. I'm assuming they hold for this birth, and the run will confirm it. The BaZi tests for the 神煞 and 五行 buttons follow this same pattern.